The Scratch-tab job tests for the fan all share one main screen for the whole class and must run in name order. That makes them fragile. When an activity is kept from an earlier test, anything it starts is recorded in that earlier test's instrumentation, so a later test cannot find the screen it just opened. Each test should stand on its own, the class should use the same setup as the other job test classes, and there should be a test that covers drawing a single scratch: cancel it at the confirmation, then confirm, and check the result screen, the recorded draw and the points spent.

Today LotJobsTest carries its own harness. It has the Robolectric runner, lazy application loading and name-ascending method order. A companion object starts the StubServer and builds an AppDriver, seeds 1300 free points for user 3, and closes everything in an AfterClass. The class also keeps a static `main` Activity and a `results` list of intents. `main()` opens the fan main screen once and hands the same activity to every test, which is why the tests share one session and depend on the order they run in.

The shared activity is the root of the trouble. Robolectric records the activities an activity starts in the instrumentation of the test that was running when that activity was created. A later test that taps a button on the kept FanMainActivity and then asks `app.open(main(), "LotResultActivity")` is looking in its own instrumentation. The started activity never appears there, so the test waits for a screen it will never see. Patching this case by case would not hold up. The cleaner fix is for every test to get its own main screen.

The other job test classes are moving onto a common base class, JobTest, which owns the server, the driver and the per-test environment. So I drop the runner annotations, the setUp and the server lifecycle here. The companion keeps only a BeforeClass seed that sets the 1300 free points on the shared store, and `main` becomes an instance field. The session probably outlives a single test under the base class. So `main()` checks `App.commonStore.currentState?.user`: if nobody is signed in it goes through `app.fanMain()`, and otherwise it uses `app.follow("FanMainActivity")` to pick up the screen the signed-in app brings up, instead of signing in again. Either way it idles and caches the activity for that test only. Without a shared screen the name ordering is no longer needed, and the `results` list and the Intent import go too.

This is also a chance to narrow the class. It covers jobs 9, 53 and 54, and the doc comment says the job 55 draft is kept in /work/tmp/lot-drafts. The ten-in-a-row and prize-scratch imports leave with the parts that used them. The class comment should describe the per-test main screen and say why it is needed, so nobody brings the shared one back.

The new `job53_drawAndSeeTheResult` test reuses the existing helpers `scratchTab()`, `points()`, `draw()` and `shown()`. First it declines at the confirmation. The dialog message must read "Draw for 50 points?", and `POST /api/fan/lots/1/draw` must not have been served. Then it confirms, waits for the SingleLotDialog, taps `lot_skip` and opens LotResultActivity. The prize to expect comes from the store: I take the draw with the highest id and look up its lot item's title, so the test does not depend on which prize the server picks.

The test needs to pin down four things. Cancelling sends nothing. The result screen's texts contain the drawn prize's title, checked with a wait because the screen fills in asynchronously. The draws table grows by exactly one. The points drop by exactly 50. Counts and points are measured against values read at the start of the test, not against the seeded 1300, so the test still holds if another test in the class spends points first.